The protocol command classes log generated and read JSON, and report errors, with bare numeric levels such as 0 and 4 passed to LogUtil. Nobody can tell what level a call means without looking up the numbers. The calls should name their level clearly and keep logging exactly as it works today, in every command class.

In CMD86_ServerAddGroupTimerSucc, the serialising method builds a CMD85_Object, turns it into JSON, and, when LogUtil.debug(0) is true, logs "Generate JSON string is :" at level 0. The parsing method splits off the command byte, decodes the remaining bytes as a string, and logs "Read JSON string is :" behind the same check. The bare 0 says nothing about severity. The same pattern repeats in the sibling commands (CMD84, CMD88, CMD8C, CMD8E, CMD90, CMD92, CMD52, CMD60). CMD8E also passes a bare 4 when it logs a device parse error.

I'll use LogUtil's named level constants: LOG_LEVEL_INFO where the code has 0, and LOG_LEVEL_ERROR where CMD8E has 4. I still need to confirm in LogUtil that these constants hold those exact values. If they don't, the gating and the output would change without anyone noticing. I'm leaving the log text, the payload handling and the JSON building alone, so there is nothing new to test beyond checking that the values match. The files not touched yet still need the same sweep.